The upload music screen no longer lines up with the music listener contract used by the rest of the music module. Its names for the listener and its two callbacks differ from the ones the module expects, so the screen probably fails to build or to receive callbacks. It must keep returning the clipped music to the record page and closing as it does now.

Today `UploadMusicActivity` implements `OnMusicActionListener` from the music data package. It overrides `onMusicActionDone(music, musicStartTime, musicDuartion, tabId)` and `onMusicActionClose(music, musicDuration)`. The first builds an intent for `RecordActivity`, fills it from the music item, and finishes. The second is empty. The listener in that package now probably goes by `OnMusicDataListener`, with callbacks `onMusicProgress` and `onMusicItem` that take the same parameters. I'm renaming at the same time as the neighbouring music store code, where unclear reactive names become `Single`, `SingleEmitter`, `Single.error` and `Schedulers.io()`. So the activity has to follow the listener names, or its overrides will not match anything.

I'm keeping every parameter list exactly as it is, so only the names change. The body that hands the clip back to the record page stays the same, and so does the empty second callback. I'm not reworking the callback logic, because this is a naming fix only. I still need to check every other implementer and every caller of the old listener in the module and update them, or the build stays broken. A test should confirm that the module compiles. It should also confirm that picking a clip on this screen still starts the record page with the music data and the start time and duration, then finishes.